Magic numbers are scattered across the app. The 440 px member picture size shows up both in the contact picker's minimum-size check and in the member header's image picker, which also keeps its own public constant for it. These values should live in one shared place so they cannot drift apart.

In PhoneContactPickerDialogFragment, the size check decodes the image bounds and accepts it only when options.outWidth and options.outHeight are both at least 440. MemberHeaderPresenterImpl crops picked images to 440 by 440 through its own public PICTURE_SIZE. The two must agree, because a contact photo smaller than the crop size is rejected. Today they only match by coincidence. I could have pointed the picker at MemberHeaderPresenterImpl.PICTURE_SIZE, but that ties a dialog to a presenter. Instead I'm moving the value into the shared Constants class as MEMBER_PICTURE_SIZE and importing it in both places.

The same cleanup applies elsewhere: the three-character club search minimum, the training length clamp, the default birthday offset and the bytes-per-KB divisor. The comparisons stay the same (>= for picture size), so behaviour should not change. A test should pin that a 480×320 image is rejected and a 440×440 image is accepted. I still need to check whether anything else references the removed PICTURE_SIZE.